The email input screen still reaches the user store and the user model through accessors that no longer line up with the rest of the app: the `UserStorage.instance` property and a `setEmail_2` setter on `User`. Other screens are moving to the store's `getInstance()` form and plain accessor names. This fragment needs to use the same entry points so it keeps building alongside them. Its behaviour must not change: prefilling the field, the "same email" check, sending only the new email, and storing the result with the address marked unverified.

Right now the fragment reads the stored user through `UserStorage.instance?.userData` in `onViewCreated` and `onClick`. It builds the update request with `User().setEmail_2(email)` and chains `setEmail_2(...)` with `setIsEmailVerified(0)` on both the saved user and the stored user. Elsewhere, the store is already reached through `UserStorage.getInstance(this)`, and callers are moving to accessor forms like `setPermissionNeverAskAgain` and `getConfigUserPasswordMinLength()`. So these call sites are probably the odd ones out. The odd `setEmail_2` name is unclear. What matters is that the chaining setter that returns the `User` is probably reachable as `setEmail`, and the no-argument `getInstance()` is the store entry point to use here.

I keep this to a mechanical swap. I don't tidy the success handler, even though it writes the email several times. It assigns the local email to `savedUser`, replaces the stored user with `data.user`, overwrites that user's email with the local value, and then sets both objects to `data.user.email` with `setIsEmailVerified(0)`. The last write wins, so the stored email ends up as the locally entered value, because `data.user.email` was already overwritten with it. Reordering or collapsing these writes could shift which value is kept, so I leave the order and the null handling alone. That includes the `!!` on `getInstance()` and `userData`, and the early skip when `data.user` is null.

Both `UserStorage` and `User` still need a look to confirm the exact signatures. I need to check that `getInstance()` without a context returns a nullable store. I also need to check that `setEmail(String)` returns `User`, so `setIsEmailVerified(0)` still chains. A test should pin down three things. A successful update leaves the stored user with the entered email and `isEmailVerified` set to 0. The request body carries only the new email. Entering the saved email shows the "email_same" snackbar and sends nothing.